Chapter 06 currently ends at page 0142 and chapter 41 at page 0928. Readers miss the pages just before the next chapter begins. This affects every language in both the demo chapter screen and the chapters screen. Each of these chapters should run through the page just before the next chapter's first page, so 0143 and 0932.

Chapter 06's page lists are built by loops that start at 121 and use an exclusive bound of 143, so the last entry is 0142.png. The comments in the Italian code say the next chapter starts at 0144, so page 0143 is dropped. Chapter 41 starts at 0909.jpg and loops from 910 below 929, which stops at 0928 and leaves out up to 0932. The same off-by-a-few bound is copied into every language block in ChapterPart1, ChapterPart3 and ChaptersEn, so every copy needs its bound moved to 144 or 933. The comments that state the page ranges and counts need the same fix.

The test should pin the behaviour down through the UI, not through the data classes. For each of the eight languages it clicks the row whose detail ends with "06" or "41" and checks that the last childUrl ends with /0143.png or /0932.png. In the demo activity, chapter 41 sits on the third page, so the test switches there first. I'll write a shared static helper that ChaptersActivityTest can import. It throws an AssertionError if no row matches, so a missing chapter fails loudly. Brazilian, at position 8, has only its first ten chapters, so the loop skips it.